Searching the glossary editor by name does not find terms whose name matches. A term's name is held in its title, so the term never reports its name feature as set, and the search never looks at it. Searching by name should find the matching term.

Today `matchesPattern` builds its text only from features where `object.eIsSet(feature)` is true. Many-valued features contribute each element, single values contribute the value, and each is followed by a newline. For a titled element the name is derived from the title and is probably never reported as set. Because of this the name adds nothing to the buffer, and a name search fails even though `eGet` would return the name.

My fix is to also accept a single-valued feature whose `eGet(feature, true)` is non-null. I could special-case the name feature or the titled type, but the general check covers any derived single value. I keep lists on `eIsSet` so that empty unset lists still add nothing. The doc comment needs updating to describe this. A test should build a glossary editor whose term parts have resource URIs as their models, search by name, and check that it finds the matching term part and not the other one.